The steps that type text into the preview, press share, read the latest share popup and click one of its buttons are written out separately in the share tests and the WeChat entry tests. These copies can drift apart. Both suites should use one shared definition.

ShareTest has its own private send, popup and press helpers. WXEntryActivityTest writes the same sequence inline. Its share method calls type on R.id.et_preview with "ab", clicks R.id.btn_share, then digs through shadowOf(app()).getLatestPopupWindow() to click a button. Another test in it repeats the type-and-click lines, and an assertion reaches into the popup the same way. TestDevice already holds app(), type() and the start helpers, so it is the natural home for these three. I'll move them there as public statics, keep send returning the PreviewActivity so calls can chain with start(), and import PopupWindow there.

Both test classes then import send, popup and press statically. They drop their now-unused imports of type and PopupWindow. WXEntryActivityTest's share shrinks to send(start()) followed by press(button). Its isShowing check calls popup(), and the WXEntryActivity test calls send(activity). That one works only if WXEntryActivity is a PreviewActivity, which the previous inline version probably relied on too, but I'll confirm the type. Behaviour should stay identical, so the existing tests passing unchanged is the check.